The rebase call for merge requests (CodeReviewService "rebaseMergeRequest") no longer matches the current API client surface. Its apiService.call invocation and its target-status array building are out of step with the signatures now in use. The call wrapper should compile and send the same request as before, in line with the sibling merge call.

RebaseMergeRequestResult.invoke passes the service name, method name, a JsonObjectWrapper around newRebaseMergeRequestJson(), the flag true, and then directly ::rebaseMergeRequestResultParser to apiService.call. The call signature probably now takes one more argument before the parser. The merge wrapper is being updated to pass null in that position, so I pass null here as well and keep the flag as true. In the body builder, each targetStatusesForLinkedIssues entry is appended with addElement() on JsonArrayBuilderContext. The merge wrapper uses addValue() for this now, so I switch to that name. The per-element serialization through serializeTargetStatusForLinkedIssue stays as it is.

The merge file also swaps its parser for a generic parseValue<GitMergeResult>. I leave rebaseMergeRequestResultParser as it is unless it turns out to depend on something that went away, which still needs a look. A test should pin down the JSON body. targetStatusesForLinkedIssues should serialize to the same array, including when the list is empty, and the reply should still parse.